Every call on the article repository is declared as possibly returning nothing, even though a suspend network call either produces a response or fails. Each caller therefore has to guard against a null that never meaningfully arrives, using safe calls or forced unwraps, and that clutter gets in the way of moving screens onto the shared request-to-LiveData style other modules are adopting. The article repository and the API it forwards to should promise a non-null response for every endpoint, so callers can use the result directly. Request bodies, the nullable article id, and the endpoints themselves stay as they are.

Right now every method in ArticleRepository is a thin suspend pass-through to articleApi. Each one hands its JSON body string, the nullable articleId for getDetail and getDataAnlay, or nothing for getDoctorConfigure, getDoctorConfigureTips, doctorWeiboCheck and doctorThirdUserInfo, straight to the matching ArticleApi method and returns whatever comes back. Both layers declare their return type as Response<T>?. No method does any work of its own. The nullability exists only because of those declarations. No logic in the repository produces a null.

The nullable type is misleading. For a suspend Retrofit call the normal outcomes are a parsed response object or a thrown exception. A null result only appears in an edge case, and no caller can do anything useful with it. Every consumer ends up writing ?. chains or !! anyway. That gets in the way of the shared request { } helper from basenet, which OutpatientViewModel is being moved onto and which yields MutableLiveData<Response<T>>. Feeding a Response<T>? into code that expects a Response<T> forces an unwrap at every call site.

Leaving the types nullable and adding !! wherever the helper is used would be the quick fix, but it spreads the same assertion across many files and hides real failures behind NullPointerExceptions far from their source. Wrapping each call in a null check that substitutes a fake error Response is also possible. It would invent a response the server never sent. The honest fix is to state the contract at its source. I drop the ? from every ArticleApi declaration and make every ArticleRepository method match. The repository stays a pure pass-through, so its bodies don't change, only the signatures. The Kotlin compiler then checks the chain from the interface down to the callers.

There is one behavioural edge to keep in mind. With a non-null return type, Retrofit probably throws if a successful HTTP response arrives with an empty body. A nullable type would have let that through as null. The Response wrapper should always be present for these endpoints, so a throw there is the more accurate signal. It still reaches whatever error handling request { } or the callers already have, and that path needs a look. Parameters are not touched. getDetail and getDataAnlay still take String?, and a null articleId still goes out as a request with no articleId query parameter, as the existing doc comment says. The body strings are still sent verbatim.

The interface change has to go in together with the repository, or the repository won't compile against its own API. Kotlin callers that used ?. or !! on these results will only get warnings, but they are worth cleaning up. Java callers are not affected at compile time, since they never saw the nullability. The Java share screen's doctorWeiboCheck path in NewShareActivity now declares Observable<Response<Boolean>> and imports Response to match the updated CommonRepository. Other consumers of the doctor config, Weibo check and third-party user info calls probably need the same review.

A test should use a fake ArticleApi that returns a known Response for each endpoint. It should check that the repository returns that exact instance, that the body string reaches the API unchanged, and that getDetail(null) and getDataAnlay(null) forward null rather than an empty string. A second case should check that an exception thrown by the API propagates out of the repository unchanged and is not swallowed into a null.